Extracting a zip into a folder picked through the storage access framework gives wrong results in this activity. Once the first top-level folder or second-level subfolder is set up, it keeps getting reused. Entries under a different top-level folder therefore end up in the wrong place. Entries nested deeper than three levels get the wrong file name. Existing files that are re-extracted or copied from assets keep stale trailing bytes when the new content is shorter. The asset-copy failure message also reads like success. The sound resource is never released when the activity is destroyed. Extraction should reproduce the archive layout faithfully, and resources should be cleaned up.

In both `_unzip` paths, each entry name is split into `folderList`. For two- or three-part paths, the code resolves `fileOutputDir1`, and for three-part paths also `fileOutputDir2`. Each is looked up only when the field is null. The first directory resolved is kept for the rest of the archive. So if an archive holds `a/x.txt` and then `b/y.txt`, the second file is written into `a`. The same happens at the second level, where `a/c/...` and then `a/d/...` both land in `c`. Deeper paths fall into the final else branch, which sets `parentDir` to `targetDirectory`. That branch never updates `filename`, so the name probably carries over from an earlier assignment rather than being the entry's leaf name. I still need to check what `filename` holds on entry to that branch.

The fix I want is the smallest one that keeps the existing caching. I keep the cached `DocumentFile`, but I re-resolve it whenever its `getName()` no longer matches the current path segment. Building a new URI and calling `fromTreeUri`/`exists` for every entry would also be correct, but it would lose the cache that the code clearly intends to have. When the first-level directory changes, the second-level cache must be reset to null as well. Otherwise a subfolder with the same name under a different parent could be reused, since `getName()` compares only the leaf name. Without that reset, `a/c/...` followed by `b/c/...` would write into `a/c`.

For paths deeper than three segments, I set `filename` to the last element of `folderList`. The file still goes into `targetDirectory`, so the nesting is flattened. That is a known limitation I am not addressing here. At least the name will be right.

The output streams are opened through `openOutputStream(uri)` and, in `copyFileFromAssets`, `openFileDescriptor(uri, "w")`. With document providers, "w" does not reliably truncate. When an existing file is overwritten with shorter content, the leftover tail stays in the file. Switching to "wt" makes truncation explicit. `copyFileFromAssets` also never closes the asset `InputStream`, and its `FileNotFoundException` handler shows "Done👍", which reports a failure as success. I close the stream and change the message to "Error!", matching the `IOException` branch.

The activity also never releases `s`, which is probably a SoundPool judging by the sibling activities. I add an `onDestroy` override that calls `super.onDestroy()` and then `s.release()`. I assume `s` is always initialised by the time the activity can be destroyed; that still needs a look in `onCreate`. The same set of fixes applies to the other activities sharing this unzip code, each with its own field names. Gloo1Activity also cancels its timer there. The two copies of the extraction logic inside this file must get identical edits.

Tests should extract archives that interleave different top-level folders, and second-level folders under the same parent. They should also include same-named subfolders under different parents, and an entry four or more levels deep. The checks are that every file lands in the correct directory and keeps its own name. Re-extracting over a previous extraction whose files were longer must leave exact file sizes. A failed asset copy must report an error, and destroying the activity must not leak or crash.